The payments tab's screen no longer matches what the payment observers expect. Today the group list holds the catalogue's categories, the service list holds a category's services, and a lone add-home button opens the my-home sheet. The observers expect the catalogue's categories in the service list and the user's group categories in the group list. They also expect a separate list for a chosen category's services, and a list of the user's homes that ends with an "add" item. A newly created home should open its services sheet. Until the screen has this shape, the observers cannot drive it.

Right now PaymentListScreenBinding binds five views: the root LinearLayout, groupRecycler, othersButton, serviceRecycler and a Button called addHomeButton. The fragment uses groupRecycler for the catalogue's categories, serviceRecycler for a category's services, and the button to open AddMyHomeBottomSheet. The observers read the screen differently. In that layout serviceRecycler holds the catalogue's categories, with the nine-plus-others rule. groupRecycler holds the user's group categories. A category's partners have their own list. The homes sit in a list whose last row is the add item, which is PaymentObserver's kind 2. A single button cannot carry the homes, so the binding has to change.

I could keep the button and add a homes list next to it. That would give two ways to reach the add-home sheet, and the screen would still differ from what PaymentObserver expects. So I will drop addHomeButton and bind two RecyclerViews in its place: partnerRecycler for a category's services and myHomeRecycler for the homes and the add item. The constructor and bind() follow the existing pattern. Each id is looked up in order, and a missing one breaks out and throws the NullPointerException naming the resource. The layout probably also needs partner_recycler and my_home_recycler added and add_home_button removed, or bind() will throw. I also need to update the class comment so it describes what each list now holds.

Other code has to move with this. PaymentListScreen needs to rewire its adapters to the new lists, and new code that creates a home should open the home's services sheet. Any code that still refers to add_home_button or to the old adapter roles needs a look. The P09 journey test should check several things. Categories must appear in serviceAdapter, with "Utilities" at position 1. Tapping that row must fill the partner list. Tapping a partner must open PayScreen. For the homes, tapping the last row of the homes list must open the add-home sheet, and creating a home must lead to its services sheet.